In the consultation evaluation list, a row whose service or doctor has no head image keeps the icon of whatever row it was recycled from. This shows a picture that belongs to someone else. Such rows should show the loader's empty-URI placeholder instead.

Today getView in EvaluationConsultAdapter calls imageLoader.displayImage for quesIcon_iv only when the path is non-null. It uses the HealthWeb prefix with getServiceHead for service rows and the HealthServer prefix with getDoctorHead for doctor rows. When the path is null, nothing happens. Because convertView is reused through the ViewHolder, the ImageView keeps the bitmap from the previous binding. A pending load for the old URI may also still land on it.

I could clear the drawable by hand with setImageDrawable or setImageResource. Passing null to displayImage with the same options is better. The loader then cancels any in-flight task for that view and applies the options' empty-URI image, so the placeholder stays consistent with the rest of the options. Both branches need this else. I'll update the comment that says a null path skips loading. A test should bind a row with a head and then a null-head row through the same convertView, and check that the icon is no longer the first image.